The Zigbee MQTT connection is fragile in three ways. A control sent while the configured gateway is unreachable blocks for a long time, or throws instead of failing cleanly. After the broker restarts and Paho reconnects on its own, replies and status reports are no longer heard. And cancelling a connect leaves the client unusable, so no control works again until the app restarts. Controls should fail quickly when the gateway is down, replies should keep arriving after an automatic reconnect, and a cancel should affect only the connection it was aimed at.

Today `connect1` creates the client, sets `PushCallback`, connects, and subscribes to the five reply topics inline. When `isCancel` is set, it then calls `client.close()`. `sendMqttData1` connects lazily only when `client` is null. If that connect fails, the client stays null and `getTopic` throws a `NullPointerException` that `sendMqttData1` does not catch. Tearing down an old client uses `client.disconnectForcibly()` with no arguments. That waits with Paho's default quiesce and disconnect timeouts, which is probably where most of the delay comes from when the gateway address doesn't answer. `PushCallback.connectComplete` is empty.

I see three causes. First, the forcible disconnect should not wait at all before quiescing, and its disconnect wait should be bounded, so I pass 0 and 1000. The failed-connect path also needs the client to exist but be unconnected, so a failed publish lands in the existing catch and stops being an NPE. I will update the comment in `sendMqttData1` to match. Second, Paho's automatic reconnect restores the connection but not the subscriptions when the broker has lost the session. So I will pull the topic list into one static method. `connect1` will call it, and `connectComplete` will call it again when its reconnect flag is true. I considered resubscribing in `connectionLost` or driving reconnects myself. Hooking the callback Paho already gives us is smaller, and it leaves the reconnect to Paho when the gateway flag is set. Third, `close()` on cancel leaves a non-null but closed client that the lazy check never replaces. Using `disconnect()` instead leaves it disconnected but reusable, and the next `connect1` probably closes it before making a new one. The flag still clears, so the cancel hits only once.

There are edge cases. Scenes go out on the client exactly as it is, with no reconnect attempt. After a cancel, a scene should therefore fail inside `sendMqttData1`'s catch rather than crash. Device controls probably take a path that notices an unconnected client and connects again, and I should check that path to confirm. If the resubscribe in `connectComplete` throws, it should only print the error, because that callback runs on Paho's thread.

The tests need small adjustments. The device-list handler in setup now copies `deviceList` into a new `ArrayList`. Every new subscription appends the list again, so holding the live reference would let `devices` grow under later tests. The tests also need `PushCallback` and `ShadowLog` imported.

The tests should pin down four things. A `sendStatus` to 127.0.0.2 must return within 3000 ms. Switching back to 127.0.0.1 must then let `writeAndRead` succeed. With `PushCallback.setIsGateway(true)`, restarting the broker and repeatedly sending a scene must eventually produce `{"value":1}` on the state queue, which proves the resubscription works. After `setIsCancel(true)` and `connect1`, a scene must log a "sendMqttData1 catch" entry under the ZigbeeMqtt tag. A following `writeAndRead` must still be answered, which shows that the flag is spent.